FoundToolFragment has local variables with meaningless numbered or generic names. In the smart-input launch path the bean is called smartInputInfoBean2, though no first instance exists in that block. The service card grid's layout manager is called gridLayoutManager1. These names hide what each variable is for and make the fragment harder to read and review. The names should say what each variable holds, and behaviour must not change. The same cleanup is happening in other fragments and presenters.

In the branch where ip, port and token are all non-empty, the fragment builds a SmartInputInfoBean named smartInputInfoBean2. It sets IP, PORT, TOKEN and a TYPE of "AnnetSmartInput", then puts the bean in the intent for SmartInputVoiceActivity under the key "smartInputInfoBean". The "2" suffix tells a reader nothing. I'll rename the local to smartInputInfoBean so it matches the extra key. The intent key string is what the receiving activity reads, so it must stay exactly as it is. Only the Java local changes.

Further down, the service card setup creates a three-column GridLayoutManager called gridLayoutManager1 and sets it on serviceRecyclerView. I'll call it serviceLayoutManager, which ties it to the recycler it serves.

Both variables are method-local, so renaming them can't affect other classes. I still need to check that the new names don't clash with a field or another local in the same scope. A field called smartInputInfoBean would be shadowed, which compiles but reads badly. The other option is to inline the layout manager into the setLayoutManager call, which would also work. I'm keeping a named variable for consistency with the rest of the cleanup. No test is needed beyond confirming that it compiles and that the smart-input and service-card flows behave as before.